When the demo Toolbox app starts, it shows the main window, but the applications list is never refreshed. It stays empty or stale until something else triggers an update. The list should be fetched automatically on launch, tagged as a startup refresh.

Today `main()` builds the window and calls `toolboxWindow.show(Screen.Main)`. It then parks the main thread on `CountDownLatch(1).await()` to keep the process alive. Nothing asks the application manager to load the list, so the main screen probably opens with no tools until some later event triggers a refresh. `ModelUpdateReason` has a `STARTUP` value, which fits this case, and `applicationManager.scheduleApplicationsListRefresh` takes a reason.

I'll call it right after `show`, inside `GlobalScope.launch`, because the call probably suspends. `main()` isn't a coroutine, and I don't want to block before the latch, so I'll follow the fire-and-forget style the file already uses with `GlobalScope`. Starting it after `show` lets the window appear first, and the list fills in later. I need imports for `ModelUpdateReason` and `kotlinx.coroutines.launch`.

I still need to check whether the window's own startup code already schedules a refresh, so I don't add a duplicate. A test should pin down that a launch requests exactly one refresh with `STARTUP` as the reason.